The group-buy test in GroupGoodsListActivityTest taps "pay now" on the order confirmation screen as soon as the product name and the address holder "张三" appear. The user's balance may not have loaded yet, and that balance picks the pay channel. The test should wait for the balance before paying so its outcome does not depend on timing.

Right now the test waits for the confirmation screen to show the product "无线蓝牙耳机 降噪" and the name "张三". It sleeps a second, because the app ignores a second tap within a second. Then it taps tvPayNow and expects the toast "支付参数有误". The screen picks the pay channel from the user's balance, and the balance probably arrives in a separate request from the order details. So the tap can land before the balance is known, and the toast we assert on may then come from a different path or not at all.

Rather than adding a longer sleep, I'll extend the existing waitUntil condition to also require the balance label "(可用¥0.00)" in the screen's texts. That ties the tap to the data the decision actually depends on. The expected toast stays the same. The exact label format still needs a check against how the screen renders the balance, so the wait doesn't hang.